The emotion tab model has been reworked: tabs now carry their bundled icon and their downloadable icon address under different names, so the chat keyboard's package tab builder no longer matches it. Tabs must keep showing a bundled icon when there is one, fall back to a downloaded icon otherwise, and show none when neither exists. Separately, the emotion search adapter's enclosing keyboard layout should be reachable by code holding the adapter.

Today the tab builder in ChatKeyboardLayout reads tab.iconResId and, when that is -1, downloads tab.iconUrl through ImageManager with an EmotionImageCallback. With the reworked EmotionTab, probably alongside the getEmotionTabs/getEmotionTab to getTabs/getTab renames already made in NewChatKeyboardLayout, the bundled resource is exposed as iconRes and the icon address as subtitle. I keep the same three-way logic and only switch the fields: a resource other than -1 goes to setMyButtonDrawable, otherwise a non-empty subtitle is downloaded, otherwise the button gets no icon. The comment needs updating so it names the subtitle address rather than iconUrl. A test should cover all three cases and confirm the download is passed the subtitle string.

For EmotionSearchAdapter, an inner class, I add a final field holding ChatKeyboardLayout.this, the same approach as the manager field in DownloadChatSoundTask and the outer() accessor now used by ConfirmDialogCallback. This lets collaborators reach the layout through the adapter without relying on the compiler's hidden outer reference. Whether anything reads that field yet still needs a look. It is set when the adapter is created, so it cannot be null.